The region lookup code in RegionDatabase carries leftover clutter. It keeps a RegionNameTable instance field that is never really used, assigns locals that are never read, and casts strings to CharSequence before calling TextUtils.isEmpty. The code should be tidied so it reads plainly and builds without unused-variable warnings, with lookup behaviour unchanged.

In the region lookup, RegionDatabase takes a prefix of the number and calls the static RegionNameTable.lookupName. If that returns null and the prefix is longer than 3 characters, it retries with the first 3. Before each call it copies the nameTable field into a local named regionNameTaBle. That local is never read, because the lookup is static. So both the field and the local are dead. The explicit (CharSequence) cast on regionName is redundant, since a String already is a CharSequence.

I am deleting the field and the two dead assignments, and dropping the cast. I am not routing calls through the instance, because lookupName is static and the instance gave nothing. The fallback logic, the empty check and the RegionInfo construction stay exactly as they are. The same cleanup applies in UpdateItemFactory: redundant casts around TextUtils.isEmpty, and an unneeded count = 0 before the read loop. A test should confirm that a long prefix with no name falls back to 3 characters, and that an empty or null name still gives null.